Callers want a switch component that also accepts a packed size (width in the high half, height in the low half, in dp). The existing switch has no such entry point, so code written against a sized toggle has nothing to call. It should behave just like the existing switch.

UiComponents already provides ToggleSwitch. It takes the checked state, a change callback, an enabled flag, checked, unchecked and thumb colours, one more long argument, the composer, a changed mask and a defaults mask. Callers that come with a packed size value have no overload to bind to. I add a Toggle entry point with that signature and have it forward directly to ToggleSwitch. The view simply shows the platform's switch at its own size, so I pass 0L where ToggleSwitch takes its extra long and ignore the size. Scaling the view myself could break the platform's own layout, and nothing requires the size to be honoured yet.

The changed and defaults masks pass through untouched. The bit meanings therefore stay as ToggleSwitch defines them: bit 4 means enabled defaults to on, and the doc comment says so. A test should check that Toggle reflects the checked state, invokes onCheckedChange, and respects enabled and the defaults bit exactly as ToggleSwitch does, whatever size value is passed.